FacilityFragment's tabbed pager currently hosts its two child pages (the all-facilities list and the my-bookings list) in the activity's fragment manager, not in the fragment's own. So the pages are not owned by the screen that shows them and do not follow its lifecycle. They should be proper children of the facility screen, and the facilities tests should still find both pages and check their lists as they do today.

Today FacilityFragment builds its ViewPagerAdapter with requireActivity(). The pages it creates, AllFacilityFragment and MyFacilityFragment, therefore land in the DashBoardActivity's support fragment manager next to FacilityFragment itself, instead of under it. That is why FacilitiesTest can walk dashboard.getSupportFragmentManager().getFragments() and find them there. I want the adapter to take the hosting fragment, so the pages live in FacilityFragment's child fragment manager and are tied to its lifecycle. That needs a second ViewPagerAdapter constructor that accepts a Fragment and passes it to super. I'll keep the FragmentActivity constructor for now. The call site passes `this`, and the offscreen page limit of 2 stays as it is, so both children stay alive once created.

Once the pages move, the test's search on the activity's manager no longer finds them. In all three lookups (the two AllFacilityFragment waits and the myFacility helper) I'll go through findFragmentByTag("MY_FRAGMENT").getChildFragmentManager() instead. This assumes FacilityFragment is added with the tag "MY_FRAGMENT", which I should confirm where the dashboard commits it. If the tag is wrong, or the lookup runs before the transaction commits, findFragmentByTag returns null. The test would then throw inside the await lambda rather than keep polling, so I should check how Start.await handles exceptions. The tests still need to pin down that each page is found with a non-null adapter, and that MyFacilityFragment's item count equals the expected bookings.